The loot chest code still goes through the old singleton accessor on the shared Variables store to reach the lists of normal and advanced loot chests, to save them and to read the refill intervals. The rest of the plugin (commands, compass, weapons, grenades, mobs) now reads that store as plain static state. The chest handler should use the same style so the plugin builds and behaves consistently. Placing, breaking, persisting and periodically refilling loot chests must keep working exactly as admins use them today.

Right now the chest handler reaches every piece of shared state through Variables.getInstance(). On a sneaking, creative-mode op breaking a trapped chest, it checks the chests list, removes the location, messages the player, then calls saveVariables() and cm.save(). Plain chests do the same against advchests with a green message. Placement rejects a location already in either list and cancels the event. Otherwise it adds the location to the matching list and saves. The two refill runnables pick a random entry from their list and put the block back if it is no longer the right chest type. They are scheduled with normalChestRefresh() * 20 and advancedChestRefresh() * 20 as the period.

The need comes from the shared store moving to static members. Commands and the compass now read Variables.WORLD. WeaponType writes the bow and grenade items straight onto Variables. GrenadeHandler reads those fields directly. MobHandler uses Variables.CUSTOMENTLISTS and a static saveEnts(). A handler that keeps calling getInstance() and the instance fields chests, advchests and saveVariables() no longer fits that store and probably no longer compiles. So the chest handler has to move to the static equivalents: NORMALCHESTS and ADVANCEDCHESTS for the lists, saveChests() for persistence, and NORMALCHESTREFILL and ADVANCEDCHESTREFILL for the intervals.

I could keep a thin getInstance() shim in Variables that forwards to the statics. That would leave two ways to reach the same data, and every other caller has already dropped the instance route. A straight rename at each use site is the smaller and more honest change. I am deliberately not touching the logic. The cross-list duplicate check stays, so one location can only be in one list. Saving still happens on every single change, with the store save followed by cm.save(). The isEmpty() guard before the random pick stays as well, so nextInt never sees a zero bound.

Some edge cases need care. saveChests() is narrower in name than saveVariables(). I need to confirm it writes both chest lists, and that nothing else the old save wrote is now dropped on the floor, like struct or entity data that has its own save. The refill period is read once, when runTaskTimer is called, just as before. So the static value has to be loaded from config before these timers start, otherwise the period could be zero or stale. That ordering still needs a look in the plugin's enable path. The lists are probably shared, mutable, static collections, so they must be initialised before any block event fires.

Other code has to follow. Every remaining getInstance() caller needs the same treatment, and the Variables class itself must expose these names with the same list semantics. The contains, add, remove, get and size calls the handler makes should behave as they do now. While the store is being reworked, the SPEEDBOOTS branch in the armour WeaponType also gets fixed. It wrongly assigned the JETPACK slot.

A test should pin down the observable behaviour. Sneak-placing a trapped chest as a creative op registers it in the normal list, and a plain chest registers it in the advanced list. Placing again at a registered location is cancelled with the "already been placed" message, whichever list holds it. Breaking removes the location and persists it, so a reload sees the change. Each refill timer runs with its configured seconds times twenty as the period, and it restores a missing chest block at a registered location.